DeleteCommentRequest refers to its serialization stream type by the bare one-letter name `j`. That name can resolve to the wrong type as more classes are added alongside it, which breaks the build. It should name the stream type unambiguously, with serialized output unchanged.

Right now writeTo takes a parameter of the simple type `j` and calls output.a for fields 1 to 3. getSerializedSize adds up j.b(n, value) for accountId, teamId and commentId, skipping empty strings. Both depend on `j` meaning com.google.c.j. A one-letter simple name is fragile. Once another type called `j` becomes visible to this class, the signature and the static size calls probably stop compiling or bind to the wrong class. Other request classes such as DeleteDraftRequest, ArchiveMessageRequest and SearchMessagesRequest have the same pattern and need the same fix.

I could add or adjust an import, but then resolution still depends on whatever else the file imports or what its package holds. Writing com.google.c.j at each use is local and cannot collide. Behaviour must not change. Field numbers stay the same, empty ids are still skipped, and an all-empty message still writes zero bytes. A test should serialize a message with some ids empty and check two things. The byte count must equal getSerializedSize, and parsing the bytes back must give the same ids.